Presenter network callbacks name the success argument `paramT`. Some also use a backticked `object` for the request JSON. These names say nothing about what they hold and make the presenters harder to read. I want descriptive names throughout the presenters, with no change in behavior.

In CouponPresenter, the `onSuccess` override of the `BaseNetCallBack<ResUserTicketListBean>` passed to `getUserTicket` receives its result as `paramT` and forwards it to `mView?.onDataSuc`. Its comment also refers to `paramT`. The name tells a reader nothing. Other presenters repeat the pattern, including Plaza, IntegralMall, BackPwd, Follow, Mine and PreRecharge. Several of them also build their request JSON in a variable called `object`, which needs backticks because it is a Kotlin keyword. I'm renaming the callback argument to `bean` and the request JSON to `params` everywhere, so the presenters read the same way.

This is only a rename. Kotlin lets an override choose its own parameter name, though it may warn when the name differs from the supertype's. The nullable type stays `ResUserTicketListBean?`, and the view still receives it as is, null included. I'll update the comment to the new name so it stays accurate. Other presenters not yet reviewed probably need the same edit. No new test is needed. Existing tests should still pass, and the build should compile cleanly.